The week view has no header. It shows the week's days and hours, but nothing says which week is on screen. There is also no way to go to the previous or next week, and no way to come back to the current week. A user in the week view therefore cannot browse through weeks.

The wanted header shows the week's range and its year. It has Previous Week and Next Week controls that move the selected day by seven days, including across a month's end. It has a TODAY chip that selects today again and appears filled while the shown week contains today.

Right now weekGrid draws only a row of day headings, each over its day's all-day events, above the hour grid. Its parameters are the view model, the days, the hour height, the scroll state, the palette, the open mapper and the now hour. The WeekPicker pieces exist but nothing composes them. Both WeekRangeLabel and CurrentWeekContent throw "not written yet". So I need to put the picker at the top of weekGrid's Column. I also need to give those two pieces real bodies as small composables, weekRange and currentWeek, placed next to the day header's parts.

The picker needs the title and body styles and whether the window is expanded, so weekGrid takes three new parameters. qca's call must pass its titleStyle, bodyStyle and expanded values through. For the steps I use DateMath.minusPeriod and plusPeriod with 7 days on vm.selectedDate() and feed the result to vm.setAnchorDate. I could also shift week.first(), but stepping the selected day keeps the selection on the same weekday. It also lets the shown week follow the anchor the same way that tapping a day does. The current-week control calls vm.selectToday(). I pass !expanded as the single-row flag, which makes the range label smaller, and expanded as the other flag. The picker receives week.first() for the range.

One edge case: week.first() throws if days holds no DateValue. That probably never happens for a real week. A test should tap WEEK, then Next Week, and check that the range text and the selected date move by seven days. It should create an event in that week and confirm the event is gone after Previous Week. It should then step five weeks so the range crosses a month's end, and finally tap TODAY to return to this week.